On recent JDKs such as Java 17, binding javax.xml.datatype values into a query breaks. Durations made by DatatypeFactory.newDurationDayTime or newDurationYearMonth are rejected as unsupported (ME1018). Durations built from milliseconds fail to convert to xs:dayTimeDuration. Calling methods on these objects through reflection can fail because the JDK implementation classes are not accessible. A zero duration such as PT0S matches no target type at all. Any JDK Duration or XMLGregorianCalendar should convert cleanly to the requested XQuery duration or date/time type, so applications keep working when they move to newer Java runtimes.

Today convertObject recognises datatype values by the name of the object's direct superclass. The name must equal javax.xml.datatype.Duration or javax.xml.datatype.XMLGregorianCalendar. That works only if the JDK's implementation class extends the abstract API class directly. On Java 17, newDurationDayTime and newDurationYearMonth return subclasses of DurationImpl. For those objects the direct superclass is DurationImpl, so the name test fails and the value drops through to ME1018. I plan to use instanceof against the two javax.xml.datatype types instead. That accepts a subclass at any depth and is plainly what was meant. I will leave the surrounding null-superclass guard as it is.

reflectGetMethod has the same one-level assumption. It calls getMethod on o.getClass().getSuperclass(). For a nested implementation class that superclass is a JDK-internal class whose package is not exported. Invoking a Method obtained there can fail on access, even though the method is public. So I will walk up the superclass chain until the class name starts with "javax.xml.datatype." and look the method up on that class. Method.invoke still dispatches virtually, so toString and the getters still run the object's own overrides. If no such ancestor exists, the walk reaches null. Calling getName on null then throws a NullPointerException, which the last catch already turns into ME1026. That keeps the same error code the old path produced when getSuperclass() returned null. I need to update the comment there, and the one in convertObject, so they describe the new lookup.

Next is the conversion itself. DatatypeFactory.newDuration(long) produces a lexical form with explicit zero year and month fields, P0Y0M1DT... and so on. The xs:dayTimeDuration syntax does not allow year or month fields, so DayTimeDurationValue.makeDayTimeDurationValue rejects the string even though the value is a valid day-time duration. The yearMonthDuration branch (case 29) can meet the mirror problem. I considered normalising the string myself by stripping zero fields. Parsing with DurationValue.makeDuration and then converting the atomic value to BuiltInAtomicType.DAY_TIME_DURATION or YEAR_MONTH_DURATION is simpler, and it leaves the lexical rules to Saxon. The existing ME1020 guards stay in front of that step. So a value with nonzero fields of the wrong kind is still refused, not silently truncated by the cast.

The classifier returns null when every field is zero, and null matches none of the branches in convertDuration. PT0S is a legitimate value for all three types, so the classifier should report "duration" for it. I need to confirm that the isYearMonth, isDayTime and isDuration guards let an all-zero value reach the conversion for each requested type, so the comment's claim holds. The comment above the classifier has to change to say this.

Related work elsewhere in the change set passes the base URI on through getBaseURI in both DDXQStaticContext variants, so an unset base URI becomes the current directory. That is separate from the datatype fix, and I will leave it to those classes.

Tests should cover several cases. Both newDurationDayTime and newDurationYearMonth results must convert without ME1018 to their matching types. A newDuration(long) value must become xs:dayTimeDuration. A yearMonth-only duration must become xs:yearMonthDuration. PT0S must be accepted for xs:duration, xs:dayTimeDuration and xs:yearMonthDuration. Mixed values such as P1Y2D must still raise ME1020 for either subtype. An XMLGregorianCalendar must still convert. reflectGetMethod must return toString output from an implementation subclass.